The after-save test only checks which screens open and that the saved image is shared. It never checks that the full-size screen actually shows the saved picture. A full-size view that stays blank, or shows the wrong image, would still pass. The test should save a photo with recognisable content and confirm that the full image screen displays exactly that picture before the share step. It should also run against a media store that, like a real device, may have no thumbnail for the image.

Right now shareFullImageAndMyProject saves a blank 8 by 8 ARGB bitmap through BitmapUtil.saveBitmap. It opens AfterSaveImageActivity with that Uri and follows the started intent to FullImageActivity. From there it only checks the share intent. Nothing reads binding.imageFullSize, so the full-size screen could load nothing at all and the test would not notice. A transparent bitmap is also useless for telling a loaded image from an empty one.

I want the saved photo to carry a colour I can check. I fill the bitmap with Color.RED, then read the pixel at (4, 4) from the ImageView's drawable. For saving and reading back to go through real content, I register the test MediaStoreProvider under the "media" authority with Robolectric.setupContentProvider. Its query now returns an empty MatrixCursor for any path with a "thumbnails" segment. That is how a device that never made a thumbnail behaves, so the full-size load has to come from the image itself and not a cached thumbnail.

The image probably loads off the main thread, so I cannot assert right after setup. I use MainScreenTest.await and wait until the drawable is a BitmapDrawable. Only then do I cast it and check the pixel. An empty placeholder or a different drawable type will simply not satisfy the wait, so the colour check never runs against a blank view. I keep the checks that FullImageActivity is the started component and that btShare shares the saved Uri, which pins both sharing and correct display. The changes in MainScreenTest, resetting NoInternetDialogs.instance and checking that the close icon has a size, are separate test hygiene.